The screen content class, like its siblings, reaches Kotlin runtime helpers through short, cryptic names. E3.j_2.e is used for parameter null checks, E3.j_2.a for equality checks, q3.o_2.a as the returned unit value, and r3.l_2.m to build the navigation item list. Nobody reading the code can tell what these calls do without chasing them down. I want these calls to go through the standard Kotlin runtime entry points they correspond to, so the composable bodies read plainly. Behaviour, return values and tab order must stay exactly as they are.

The class has one c(obj, obj2, obj3) method that switches on a variant tag. Case 0 is the settings screen body, case 1 is the shell with the bottom navigation, and the default case is the card body. Each case starts by checking its receiver scope with E3.j_2.e and a message string such as "$this$UstawieniaCorvixEkran", "s" or "$this$Karta". Cases 0 and default then run a composite-key guard. That guard calls v7.p when composer.O is true or when E3.j_2.a says composer.H() differs from Integer.valueOf(compositeKey). Case 1 builds the four NavItems into a list with r3.l_2.m. Every case ends with q3.o_2.a, whether the body composed or composer.M() skipped it.

The helpers are hard to read because of their names, not because of what they do. From how they are used, e is probably the null-parameter check, a is probably equality, q3.o_2.a is probably the unit singleton, and m is probably a vararg list builder. The sibling classes (FamilyHeirsContent, CaseDetailsContent, LegitimeCallback) are moving to the same names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, plus BuildersKt.launch where coroutines are started. This class should follow so the codebase is consistent. I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I swap each call for its named counterpart: checkNotNullParameter for e, areEqual for a, Unit.INSTANCE for q3.o_2.a, and CollectionsKt.listOf for the list builder. I will also update the comment that names the return value so it says Unit.INSTANCE.

I could have wrapped the cryptic helpers in local, well-named methods. That would add a second layer of indirection and would not match what the other files are doing. Calling the runtime directly is simpler and matches them.

The argument shapes have to fit. listOf has a vararg overload, so passing new NavItem[]{taxItem, casesItem, legitimeItem, settingsItem} keeps the same element order: tax, cases, legitime, settings. The comment relies on that order for the tabs, and the linear search for selectedRoute depends on it too. areEqual takes two Objects and treats null on either side correctly. That matters because composer.H() may return a slot value that is not an Integer, or possibly null. Each usage is replaced with a call that takes the same arguments in the same order, so the v7.p condition keeps its meaning. Both are negated the same way and combined with composer.O the same way. checkNotNullParameter keeps the same message strings, so any failure still names the same parameter. The flag tests such as (changed & 17) != 16 and composer.y() are untouched.

Other classes in the project probably still refer to E3.j_2, q3.o_2 and r3.l_2. Those need a look, and I should not delete the helper classes until no references remain. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the sibling files' imports suggest it is. One risk is worth checking: if q3.o_2.a is not actually the same object as Unit.INSTANCE, callers that compare the result by identity would behave differently. I need to confirm that before relying on the swap.

Tests should cover several things. Each variant still returns the unit value both when it composes and when it skips. A null receiver still throws with the same parameter name. The navigation list still has four items in the order tax, cases, legitime, settings, and the selectedRoute lookup still finds the right one or returns null. The composite-key branch still calls v7.p only when composer.O is set or the stored key differs.